The store section editor has no way to bring in products from a linked store, so offerings must be added one by one. From that section, users should be able to open the importer directly at item selection, with the importer screen's dependencies injected like the rest of this module.

OfferingImporterActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Elsewhere in this module, EditBioSiteOfferingFragment extends its generated Hilt_EditBioSiteOfferingFragment, so the module probably relies on extending the generated base explicitly rather than on bytecode rewriting. Under that setup the annotation alone probably does not wire injection, and the importer would fail once the offering section launches it. I will have the activity extend Hilt_OfferingImporterActivity and drop the AppCompatActivity import, matching the fragment, rather than turning on a build-wide rewrite. Whether the annotation needs an explicit base class argument still needs a look. The generated base should end up extending AppCompatActivity so setContent and setupEdgeToEdge keep working.

On the fragment side, openOfferingImporter starts the importer at OfferingImporterRoute.ITEM_SELECTION with the bio site id, section id, linked store type and linked store id. It also needs the bio site URL, so newInstance gains a bioSiteUrl argument that every caller must now supply. A test should check that the intent carries these extras and the start destination. A Hilt instrumented test should check that the activity launches with its injected dependencies.